The helper that drives the install prompt has been renamed in the download package, so InstallPromptLauncher no longer matches it and will not build. The launcher needs to use the current helper's names so the pending-install dialog keeps appearing after startup.

Right now InstallPromptLauncher imports PromptDialogHelper from app.download. It calls getPendingEntity(), and when that returns an entity it calls showInstallDialog with the activity, the entity and a lambda that gives a 60dp offset converted to pixels through ScreenUtils.dpToPx. The helper in the download package has been renamed to InstallPromptHelper, with findPendingEntity and showTips as its method names. That means the old import and calls here are stale. The simplest fix is to point the launcher at the new names and leave its behaviour as it is. Adding an alias or a wrapper under the old name would only keep two names around for one thing.

The call shape stays the same: a null-safe let on the pending entity, the same arguments, and the same 60dp lambda. I still need to confirm that showTips takes the activity, the entity and the offset lambda in that order, and that findPendingEntity returns a nullable value just as before. Any other callers of the old helper probably need the same update. A test should check two things: no dialog appears when findPendingEntity returns null, and when an entity exists showTips is called once with that entity and the pixel value for 60dp.